The TUTK request helper no longer matches the Retrofit service interface and the request models it calls. Several calls pass nullable values where the service now expects non-null ones. Some use a hashing call that no longer exists in that form, and some name constructor or call parameters that have since been renamed. As a result the module does not compile. The helper should work again against the current service and model definitions and keep sending the same requests it was meant to send, so that firmware updates, channel pairing, NVR setup and pet-minder audio playback work again.

Right now the helper builds most of its requests inline. `upgradeFirmware` puts a `String?` url straight into its body map. `getXMSessionTokenHeader` puts whatever `SharedPreferenceUtils.getXMSessionToken` returns into the `Authorization` entry of a `Map<String, String>`. `unpairChannel` and `queryChannelPairing` wrap an `Int?` channel in `mapOf("Channel" to channel)`. The auth string builder calls `md5(...)` as a free function. The NVR setup call builds `SetupRequest` with `country = countryCode`. `playPetMinderAudio` passes `request = PetMinderPlayAudioFileRequestBody(path, repeatInterval, volume)`. Each of these now collides with the current signatures.

The cause is that the service methods, models and utilities were tightened and renamed, and this file was not updated with them. The session token getter probably returns a nullable String now. The upgrade body map is typed with non-null values. md5 is an extension on String. `SetupRequest` calls its field `countryCode`. The audio request's fields are `audioFile`, `audioPlay` and `audioVolume`, and the service parameter is named `body`. I am matching the file to those definitions rather than adding overloads or loosening the models back to nullable types. Loosening would only push the null handling further down, where it is harder to see.

For the string values I use `orEmpty()`. A missing firmware URL or a missing token then becomes an empty string instead of a null. Retrofit probably refuses null values in a header map, so a device without a stored token would otherwise fail while the call is being built. An empty Authorization header at least reaches the camera and gets a proper error back.

The channel maps are different. An empty string has no sensible integer equivalent, and sending channel 0 would address a real channel. So I make the map itself nullable with `channel?.let { mapOf("Channel" to it) }`. Whether the service methods accept a nullable body, and what Retrofit does with a null `@Body` at runtime, still needs a look. If it throws, the callers should probably check for a null channel before they call.

The audio request keeps the same values: the file path goes into `audioFile`, 1 into `audioPlay`, and 85 into `audioVolume`. I am only following the model's renaming here. I should confirm the serialized names match what the camera's playAudioFile endpoint expects. Callers elsewhere also need aligning. The firmware update helper and the repository use `portNumber` where they used `port` or `commandPort`, the IPC firmware request uses `versionNumber` and `firmwarePackageUrl`, and the callback classes are referenced with their capitalized names. Those changes belong in the same pass or the build still fails.

A test should run the helper against a mock web server and pin down the following:
- The upgrade body carries `firmwarePackageUrl` as an empty string when the url is null.
- The Authorization header is present and empty when no token is stored.
- The ChannelUnpair and ChannelPairQuery bodies contain `Channel` with the given integer.
- The setup request serializes the country code under the model's key.
- The playAudioFile body carries the file path, 1 and 85 under the new field names.

It is also worth one test for what happens with a null channel, so that behaviour is deliberate rather than accidental.